The HTTP helpers in the course activity each read the response body with a local `encoding` variable that is always "UTF-8". A comment on it notes that Content-Encoding is a compression method, not a character set. The variable is never taken from the response, so the indirection misleads readers into thinking the charset might vary. It also repeats the same three lines in every request method. The helpers should read responses as UTF-8 in a plain, direct way, with the same decoding behaviour as now. The file-browsing screen has the same pattern and should match.

In each network method of KechengXueyuanXiangActivity, after any request body is written and the output stream is closed, the code gets the connection's input stream. It declares `String encoding = "UTF-8"` with a comment explaining that Content-Encoding is compression and not a charset. It then calls IOUtils.toString(is, encoding) inside a try/finally that closes the stream. The variable is assigned once and never changed. It looks like a leftover from logic that once took the charset from a response header, and the comment exists only to explain why that is no longer done.

The simplest fix is to pass "UTF-8" straight to IOUtils.toString and drop both the variable and the comment. I could go the other way and actually parse the charset from Content-Type. That would change behaviour, though, and this is meant as a cleanup. Pulling the literal into a shared constant is another option, but it adds a new name for little gain when the call already reads clearly. Decoding stays UTF-8, and the try/finally that closes the stream stays as it is, so empty bodies and read errors behave as before.

The same block appears in five methods here and in two places in the file-browsing class that uses WenjianLiulan, where the stream is named inputStream. All of them should change together so the style stays consistent. A useful test feeds a response containing non-ASCII Chinese text through one of these paths and checks that retStr comes back intact. It should also check that the stream is still closed when the read throws.